The liveness model enums (Action, Result, ActionResult, LoggingLevel) and several other classes type their companion and default-argument constructors with an unclearly named marker class, cp2 in some places and ConstructorMarker in others. We want one consistent, recognisable marker type across the codebase, so the code is readable and consistent.

Right now Action declares its companion as new Action.Companion((cp2) null), and Companion has a public constructor taking a cp2 marker that only delegates to the private no-arg constructor. The marker value is always null and is never read. It exists only to make that constructor's signature distinct. So the parameter type carries no behaviour, and I can swap it for Kotlin's own DefaultConstructorMarker without affecting how fromCode or the enum constants behave. The other option in the code is ConstructorMarker, which some classes already use. I'm not picking it because it is just as opaque as cp2, and keeping two marker types defeats the goal of having one.

This can't be done one file at a time. Every class that imports cp2 or ConstructorMarker needs the same swap: LoggingLevel, Result, ActionResult, ActionResultState, ListTagHandler, OverdueTileView, Credentials and AdditionalDataEntry, plus any null casts passed to those constructors. Anything still referencing the old types afterwards should probably be checked. The kotlin stdlib also has to be on the classpath. There's no logic to test here, beyond a successful compile and a quick check that Action.companion is initialised and fromCode still maps codes as before.